Several places in the client pass bare integers to Android framework calls where the platform defines named constants. In the game category screen, both recycler lists get their layout manager orientation as a literal 1. In the login code-resend text, paint flags are set as literal numbers. Readers can't tell what these numbers mean without looking them up, and they invite mistakes. The call sites should state their intent through the framework's named constants, with no change in behaviour.

In GameCategoryFragment, both parentList and subList build a ParamsLinearlayoutManager with the context, the integer 1, and false. That middle argument is the orientation. 1 is the value of LinearLayoutManager.VERTICAL, so both lists lay out vertically today. I'll pass LinearLayoutManager.VERTICAL instead and add the android.support.v7.widget.LinearLayoutManager import. The value is the same, so scrolling and layout stay exactly as they are.

ParamsLinearlayoutManager is a project class whose definition I still need to check. Referencing the support library constant directly is clearer than going through that subclass, and the constant is what the argument actually means. The login runnables get the same kind of cleanup. CodeCountdownTickRunnable's 1 becomes Paint.ANTI_ALIAS_FLAG. CodeResetRunnable's 9 becomes Paint.UNDERLINE_TEXT_FLAG combined with ANTI_ALIAS_FLAG, since 8 | 1 is 9, and each file needs an android.graphics.Paint import. Other literal constants elsewhere probably deserve the same treatment and need a look.

There is no logic change, so no new behaviour needs pinning down. If I want a check, it would assert that each list's layout manager reports vertical orientation, and that the resend text's paint flags equal 9 after a reset and 1 during the countdown.